The API base builds a fresh Gson for every request body and a fresh main-thread Handler for every callback. The app should serialize request bodies with its shared, app-wide Gson configuration, so that request JSON matches the rest of the app. Callback delivery to the main thread should also be tidied up.

Right now GenericApiBase builds its Retrofit client with a callback executor that allocates a new Handler on the main Looper for every runnable it posts. createRequestBody calls new Gson() on each invocation. The per-request Gson is wasteful. More importantly, it ignores whatever configuration the app's shared instance carries, so request JSON can drift from how the rest of the code serializes. I switch it to GsonHolder.INSTANCE.getGson(). I'm calling that from Java, so I go through the Kotlin object's INSTANCE and getter. For the executor, I build one Handler up front and bind its post method as the executor. Behaviour stays the same: callbacks still land on the main thread.

The test helpers elsewhere are moving to a shared AppFlow.until for pumping the main looper, so the tests probably no longer lean on per-call Handler creation. A test should check that a map passed to createRequestBody produces JSON matching the shared Gson's output with the "application/json; charset=utf-8" media type. It should also check that callbacks still fire on the main looper.